Several Robolectric test classes each carry their own copy of the same helpers: building the home screen and waiting for its four sections, tapping a cell in a section's grid, and clicking a view and then idling the main looper. Some even reach into another test class for them. The copies have begun to drift apart, so they should live in one shared place.

AboutTest currently has its own static home(), which builds MainSourceActivity and waits until lvMain's adapter reports four sections. It also has click(), which performs the click and idles the main looper so the binders' debounce lets the next click through. Its openAbout() finds gvClass in section 0 and calls performItemClick(null, 4, 4). BrowseTest has private copies of home() and of a tap that does the same grid lookup but passes the cell's real view. UploadTest has its own tap-style helpers, and SavePicturesTest reaches into UploadTest for fetch and tap.

The fix is to move home(), tap(home, section, entry), click(view) and fetch(url) into ServerTestBase as public statics, since every one of these classes already extends it. I'll keep the BrowseTest form of tap, which passes the cell view rather than null, because that is closer to what a finger does. That means openAbout's click now carries a real view, so I should check that the About entry still opens. The helper returns home, so openAbout shrinks to next(tap(home, 0, 4), AboutAppActivity.class). AboutTest then no longer needs the Looper, GridView and ListView imports. The existing About tests are the check: they should still open AboutAppActivity from the fifth QQ cell and should behave exactly as before.